In the voucher screen, adding a line in the merged list view and typing an account number into it fails. The account is not filled in and the line gets no number, because that view's data does not carry a maximum line number. A line added there should take the typed account, with its name, and be numbered one past the highest existing line, as in the normal detail view.

The column change listener on AC_NUM resolves the typed number to a detail account. When LINE_NUM is null, it sets LINE_NUM to MAX_LINE_NUM plus one. That works for the detail data set, which carries a MAX_LINE_NUM column. The same listener probably also serves the merged data set, and that one has no such column, so the getBigDecimal call on MAX_LINE_NUM fails there. The line then never receives its number, and the AC_ID assignment after it never runs. I want to keep MAX_LINE_NUM wherever it exists, since it is the tracked value and scanning rows is needless work. So I'll check hasColumn first and fall back only when the column is missing.

The fallback walks a cloned DataSetView rather than the data set itself. That way the current row and cursor of the set being edited are not disturbed mid-change, and the view is closed in a finally block. It starts from zero and skips null LINE_NUM values, including the new row's own line, so an empty set gives 0 and the new line is numbered 1. I should check whether the merged set holds every line of the voucher or only some, because the next number depends on that. A test should start a new voucher, post one detail line, then add a line in the merged view with a second account. It should assert that the merged line reads line 2 with the Sales account name.